The close/open animation listener for the smart bar does leftover work whose results are never used. It fetches the visible display frame into a throwaway Rect and converts 30 dp to pixels without keeping the value. This dead code should go, leaving the listener's behaviour unchanged.

In SmartbarCloseListener's else branch, after setting the window flags, the code creates a Rect and fills it via floatingArea.getWindowVisibleDisplayFrame. It then calls AppTools.dpToPx(floatingArea.getContext(), 30) and discards the result. Neither value feeds into updateWindow, recentBarShown or anything later in the branch, so both calls do nothing useful. Removing them also leaves the Rect and AppTools imports unused, so those go too. I'm applying the same cleanup to the other listeners and to FloatingArea, where StringBuilder expressions are built and thrown away.

I'm deleting rather than wiring the values in, because nothing in the branch suggests where a 30 dp offset or the display frame should be applied. Guessing would change layout. dpToPx is probably a pure conversion, but I still need to confirm it has no side effects before I drop the call. A test should check that after the listener fires, the window flags, updateWindow and recentBarShown behave exactly as before.